The latest-dynamics tab refetches its list every time it becomes visible, and can fire a second request while one is still in flight. It should load once when first shown, never double up requests, and use the host activity's current progress HUD field.

Today `loadData` runs `requestDynamicList` whenever the view is created, the fragment is visible and `isRequesting` is false. Nothing in `requestDynamicList` sets `isRequesting`, so that guard probably never trips. `isLoaded` exists but `loadData` never reads it. Switching back to the tab therefore reloads the first page, and quick visibility changes can stack duplicate requests. The method also calls `progressHUD` on `MainActivity`. Sibling fragments such as `SearchFragment` use `progressHud`, so I am aligning this one with that name.

My fix is to set `isRequesting` at the very start of the request and to skip the call once `isLoaded` is true. I prefer keeping both flags over a single one because they mean different things: "in flight" versus "done". I also want an `isLastPage` flag ready so later paging can stop at the end.

I still need to check that the response listener sets `isLoaded` and clears `isRequesting`. The error listener must clear `isRequesting` too, or a failed load leaves the tab stuck with no retry. Tests should show that toggling visibility several times sends one request, and that revisiting after a failure tries again.